In CallbackRunner.apply, the scroll-delta branch picks its sign from a local float called forward. That local is declared once at the top of apply and always holds 1.0. Readers have to track it down to learn that the non-reversed sign is simply positive. The code should say so directly, with no change in behaviour.

At the top of apply, before the switch on mode, a local float named forward is set to 1.0F and never reassigned. Its only use is in the ScrollDelta case, where sign becomes -1.0F when delta.reversed is true and forward otherwise. The value is effectively a constant, so the name misleads more than it helps. It hints at a direction that could vary, but nothing in apply ever changes it. I'll drop the declaration and write the literal 1.0F in the ternary.

This is a pure cleanup. The value passed to PackedOffset.scale stays the same, and so does the orientation mask choice, 1 for Axis.Horizontal and 2 otherwise. I should check that no other case in the switch reads forward, or the build will fail. A test should dispatch a ScrollDelta with reversed false and with reversed true, each on both axes. It should confirm that animationState receives the masked offset scaled by +1 and by -1 respectively.